In the roller shutter picker, the chosen shutter is unreliable. Tapping a row can flip its check mark and the stored selection again whenever the list redraws, for example on scroll or refresh. So what is shown and what gets submitted as "rolling_door_list" can drift apart. One tap should toggle the selection exactly once, and the check marks should always match what will be sent.

Right now the click listener only records `lastCheckedPos` and calls `notifyDataSetChanged()`. The toggling happens inside `onBindViewHolder`: when the bound position equals `lastCheckedPos`, it flips `mBindingResult` between that row's sid and "". It also sets the radio button to match. But `onBindViewHolder` is not a one-shot event. RecyclerView calls it again whenever that row is rebound, so every later rebind of the tapped row toggles the selection again. That is the cause of the drift. I'll move the toggle into the click handler, which runs once per tap. If the tapped row's sid already equals `mBindingResult`, I set it to "". Otherwise I set it to that sid. Binding then becomes a pure view of state: a row is checked exactly when its sid is non-null and equals `mBindingResult`.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, so I return early in that case instead of indexing `mDeviceList`. A null `mBindingResult` needs no special case: `tappedSid.equals(null)` is false, so the first tap selects. `lastCheckedPos` no longer drives the check marks, so its comment needs updating. The server-binding block that follows still runs after the check, and it needs a look to confirm it stays consistent with `mBindingResult`. A test should pin down that a single tap checks the row, that rebinding or scrolling leaves it checked, that a second tap clears it to "", and that tapping another row moves the check.